The favourite-list accessors on DataManager have single-letter names (C, R, U, j, r, w) that say nothing about which category they return. Callers such as the favourites screen and tests are hard to read and easy to get wrong. Each accessor should have a descriptive name that states which favourites it returns, with behaviour unchanged.

Each of these six DataManager methods calls getFavourites with a fixed category key: "QUOTES", "STORIES", "WEB_URLS", "CONTACTS", "HTML_TEMPLATES" or "MEDIA". Each passes an empty second argument and returns getItems(). Apart from the category key inside each body, the only thing that tells them apart is the Javadoc line above each one, so every call site like getDataManager().U(host) makes the reader look up which category it means. I will rename them getFavouriteQuotes, getFavouriteStories, getFavouriteWebUrls, getFavouriteContacts, getFavouriteHtmlTemplates and getFavouriteMedia, and leave the bodies exactly as they are. I am not adding one method that takes a category string, because the fixed keys would then spread to every caller.

This is a pure rename, so every caller has to move with it. MyFavouriteFragment uses all six in its setup*Button methods, where the count decides whether the button is hidden. ContentScreensTest calls C and R. Other callers probably exist and need a project-wide search. The existing tests already pin behaviour by asserting favourite counts and titles after toggling, so they only need the new names.